The goldmine menu code, and several other client classes, still use placeholder local and parameter names such as animatedImageArray2, sb2, sb3, mm, b and string. This makes the tooltip text assembly, the storage-bar setup and the listener callbacks hard to read, and it makes later edits risky, because it is not obvious which builder holds which part of the text. The goal is to give these variables and parameters names that say what they hold. Behaviour must not change: the same images, the same tooltip strings and the same enabled/paused handling.

In MineMenu the storage bar loads two sets of three images: the empty left, center and right pieces into images, and the yellow-filled pieces into animatedImageArray2. That second array is handed to the ImageTriple named barFilled, with width 120. The name says nothing about its role, while its only use is as the filled part of the bar. So I'll call it filledImages, which matches the barFilled it feeds and contrasts with the empty set.

The mouse-over tooltip for a mine is the worst spot. One StringBuilder called sb2 is declared inside the branch that builds "Nächste Stufe mit Level" plus the spawn count. A second sb2 is declared right after the if/else to append "#Neue Produktion: ", the coin cost and " Gold / Stunde". Then sb3 adds "#Neues Fassungsvermögen: ", the cost times ten and " Gold". The two sb2 builders compile because their scopes differ, but they read as one variable. I'll name them levelText, productionText and capacityText. Nothing else changes: the same appends in the same order, the same intermediates upgradeInfo, productionInfo and fullInfo, and the same showTooltip call. The outer sb used in the else branch is declared outside this area, so I'll leave its name alone.

The anonymous Filter2 passed to findSprites takes Object mm and casts it to Sprite. Calling that parameter mm is misleading, because mm is also the parameter name of the static showDialogFor(MineMenu mm, ...). I'll rename it obj. The test logic, which accepts only sprites whose getName4() starts with "StorageBar:", stays as it is. The redundant ternary returning false/true is tempting to simplify, but this task is renaming only, so I'll leave it.

The ToolPanelListener overrides setStatus(String string, byte b) and setEnabled(boolean b) get msg/kind and enabled. setStatus has an empty body. setEnabled still assigns the argument straight to paused, and I keep that exactly. The field is named paused, so an enabled=true call sets paused to true. That looks inverted, but it is existing behaviour and outside a naming pass. Renaming the parameter to enabled at least makes the mismatch visible, and it should get a separate look.

The same kind of cleanup applies elsewhere. In GameWindowController, the boolean b that decides whether LoadingScreen.showWindow relays out the frame becomes relayout, and the Main sprite local becomes mainSprite. In ToolbarWidget, res, o, di, ih, px, rx and w2 get descriptive names, and configure's parentWidget2 parameter becomes widget. The field this.parentWidget is assigned from that parameter, and since widget does not shadow the field, the explicit this is no longer required. In WhoisEditWindow, the window-event parameters become e, the scrollbar pane local gets a real name, and the action command string becomes command. Each rename needs to be checked for shadowing a field or colliding with another local in the same scope.

Since only local and parameter names change, there is no public API impact. Override signatures keep their types, so dispatch is unaffected. A compile is the main check. Beyond that, a test that hovers a mine and checks the exact tooltip string, including the "#" separators and the capacity of ten times the coin cost, would pin down that the builder renames kept the text identical. A check that setEnabled(x) leaves paused equal to x would confirm that the assignment is unchanged.